The experience-boost helper is full of redundant primitive casts: values are cast to long, float or double where Java's numeric promotion already widens them. These casts make the arithmetic harder to read, hide which conversions actually matter, and trigger redundant-cast warnings that drown out real ones. As part of a wider cleanup of the same pattern in other classes, the casts should go while the carry arithmetic, percent conversion and config clamping keep exactly the same results.

Right now the boost code writes `numerator / (long) BASIS_POINTS` and `numerator % (long) BASIS_POINTS`, clamps carry values with `Math.min((long) (BASIS_POINTS - 1), value)`, turns basis points into a percent with `((float) getTotalBoostBasisPoints(player)) / 100.0F`, and widens the config percent with `(double) percent` inside `Math.max(0.0D, ...)`. None of these casts changes the result. `numerator` is already a long, so the other operand of `/` and `%` is promoted anyway. In the carry clamps `value` is a long, so `Math.min` resolves to the long overload and the first argument is widened. Dividing by the float literal `100.0F` promotes the int to float. Passing a float next to `0.0D` widens it to double.

So I only remove the casts and leave the expressions as they are, rather than, say, changing the type of `BASIS_POINTS` or splitting out temporaries. That keeps the change behaviour-neutral and easy to review. The one thing to check is that each widening lands on the same overload as before. For `Math.min` and `Math.max`, having one long or double argument is enough. The subtraction `BASIS_POINTS - 1` happens in the constant's own type before widening, which is what the cast form did too. The NaN and infinity guard and the `Integer.MAX_VALUE` ceiling in `configuredBasisPoints` are unchanged.

Other classes get the same cleanup: coating visuals, the daily/weekly GUI, the model renderer, and the raw maps and ThreadLocals that become generic. Those are separate edits. A test here should pin down that `applyBoost`-style bonus and carry values, `getTotalBoostPercent`, and `configuredBasisPoints` (including negative, NaN and very large inputs) give the same outputs as before.